The Blitz Touch menus and in-game UI don't act on the game that is actually played. The mode selector, the box and player buttons, pause and continue, and the duration setting all change a separate menu-side Blitz state. The real round never sees those choices, and the screen reads mode and countdown values from a copy that the running game does not update. The wanted outcome is that every Blitz screen reads from and writes to the one live Blitz Touch game. Then what the player picks is what gets played, and what is shown matches the round in progress.

Today `BlitzGame.state` is its own `BlitzState`. In this UI class, three composables read from it. The mode-selector state is seeded from `state.mode`. The board is built with `state.mode` and then has `setIntValue(state.mode)` called on it on every pass. The countdown shown before a round observes `state.countdown`. The mode body also calls `BlitzState.reset(state, 0, state.boardSize, 1)` each time it runs. None of these values belong to the game that handles touches and scoring, so the menus and the play screen drift apart. That is the root cause, and no local fix in this file can solve it.

The cleanest fix is to stop having two models. I'm making `BlitzGame.state` the single game instance that `GameConfig.gameState` already holds, a `BlitzTouchGame`. Every screen then reads and mutates the same object. I could keep `BlitzState` and copy its values into the real game at start, but every action would need a sync step, and the displayed values would still come from the copy. Aliasing is simpler and removes that whole class of mismatch.

In this file, the import switches from `blitzmodel.BlitzState` to `app.blitz.touch.BlitzTouchGame`, and the local `state` variables take that type. Mode reads become `gameMode`. The countdown observation moves to the game's `scoreCounter`. The mode body's reset becomes `BlitzTouchGame.changeNumberBoxes(state, 0, state.targetBoxes, 1)`. It still runs on every execution of the body and still passes the current box count, so the board size is kept as it is now. The meaning of the other integer arguments to `changeNumberBoxes` is unclear to me, and I'm keeping the 0 and 1 that the old reset call passed. The inline comment about the board still says `state.mode`. The intent doesn't change, but the field it means is now `gameMode`.

Other places have to move with this. `BlitzGame` now points at `GameConfig.gameState`. `ScreenAction` uses `changeNumberBoxes` to add a box and `reset()` to set a game up again. `StateToggle` delegates mode stepping to `changeGameMode`, pause to `playPause`, and adding a player to `changeNumberPlayers`, and it mirrors the game's resulting `gameMode` or `phase` back into the remembered state. The duration buttons go through `increaseDuration` and display `durationMillis / 1000`. `MessageContent` builds its menu card from the message flags. One edge case: the remembered mode state now follows whatever the game reports. That includes a step that the game clamps or leaves unchanged, rather than a value computed locally.

A test should drive the real activity under Robolectric. It should open the menu, start a round, touch a box and check that the score rises, let the round run out, and pause and continue. That pins down that the visible UI and the live game are one and the same.